The Robolectric tests that tap through the app's screens each carry their own private copies of the same helpers. These cover choosing from a spinner or multi-spinner picker, reading a view's text, typing into edit texts, opening a dashboard tile, and reading the save dialog or the latest toast. RevenueFormsTest is a clear case, but the incident and map tests repeat the same plumbing. The copies have started to drift apart, and every new form test would add another. The wanted outcome is that the revenue form tests use one shared, consistent set of screen-driving helpers. They should check exactly what they check today, only more briefly.

RevenueFormsTest defines its own `pick`, `text` and `type` helpers. Its `pick` keeps clicking a picker field until the form has started an activity for a result. It then opens SpinnerActivity or MultiSpinnerActivity from that intent, clicks the rows whose SpinnerItem values match, presses the fab when the picker is multi-choice, and feeds the result back to the form. The test's `form` helper walks the dashboard's GridView to find the DBMenu tile. `send` waits on ShadowAlertDialog for the save message, and `required` clicks submit and reads ShadowToast itself. Screens already offers a single-choice `pick` that works by searching. IncidentTest and the map test keep their own `text` and `press`, so the same logic lives in several places.

I want one copy of each helper in Screens. The revenue test should call `Screens.pick`, `Screens.text`, `Screens.type`, `Screens.tile`, `Screens.submit` and `Screens.saved` and keep none of its own plumbing. Screens' old search-based `pick` needs a look: the revenue forms choose by name, and the Gha village field allows several choices. The shared `pick` should therefore take names and handle both picker types the way the local one does. I also want it to go through a general `request` step. That step clicks until a result-starting activity shows up on the application's shadow and opens the picker from a copy of the intent. Robolectric hands extras over by reference, and the spinner adapter's filter rewrites the list it receives in place, so without the copy a test could alter the caller's data.

I could have left the helpers private and only cleaned them up. But the other screen tests need the same steps, and a single home means one fix when picker or dialog handling changes. `submit` clicks the button and asserts the latest toast, which is the pattern `required` repeats three times. `saved` returns the dialog message and confirms it, while `send` still asserts that the form is finishing.

Inside the test, two grid readouts repeat. One concatenates the six totals views with spaces. The other, `cells`, walks the twelve grid cells with a "|" between the row groups. I fold both into one `shown(activity, int...)` that joins texts with spaces and turns an id of 0 into "|", backed by TOTALS and CELLS arrays. Using 0 as the separator is only safe because no real view id is 0. The two-id check on textView22_t and textViewGT2 becomes `shown` with those ids. Blank cells still print as empty text, so the triple space in the "4 5 6 0.5" expectation is unchanged.

Other code has to move with this. IncidentTest drops its local `text` and `press` in favour of `Screens.text` and `Screens.press`. The map test's location, dialog and map helpers move into Screens, which now imports the LocationManager, MapView and dialog shadows and holds the PERMISSIONS array. For `Screens.text` to cover the incident list rows, it probably has to accept a row view as well as an activity, and I should confirm that overload exists. The old search-based `pick` callers need checking against the new signature.

No test changes what it asserts. The expected strings stay the same: "Form Ka saved successfully", the record lines for Kha and Ga, "0 0.0 0 0.0 0 0.00", "3 3.75 15 0.5 18 4.25", and the fill-button grids. The required-field order stays tehsil, then village, then each field's label. The check that the form is not finishing after 500 ms stays too. If everything passes unchanged under the shared helpers, that shows they behave like the copies they replace.